Several activity screens, including the express-tracking screen, do not build: their view bindings and click handlers refer to view ids through `R.id_2`, an unclear name that is probably not where the layout ids are generated. These screens, their generated binding classes and the other affected files need to refer to the real resource ids again, so the app compiles and each screen binds its views as before.

In ExpressActivity every `@BindView` field (tvTitle, rcyMain, refreshLayout, tvOrderSn, tvExpressCompany, tvExpressNo), the `@OnClick` list and the switch cases in `onClick` use `R.id_2.*`. The matching ExpressActivity_ViewBinding passes the same `R.id_2` ids to `findRequiredViewAsType` and `findRequiredView`. `R.id_2` is probably not a generated resource class, so these references likely fail to compile. The same pattern appears in SetNewPwdActivity, ReportActivity, ThirdLoginBindPhoneActivity and StarProfileActivity, and StarProfileActivity also needs its `JsonUtils` import to come from the `http` package rather than `utills`.

I could add a holder class called `id_2` that mirrors the ids, but that copies ids that already exist and could drift from the layouts. Pointing everything at `R.id` keeps a single source of truth. Annotation values and switch case labels both need compile-time constants, so this approach assumes app-module `R.id` fields are final, which still needs a check. Each activity and its binding class have to change together, or binding will fail on a missing id. The handler logic stays the same: `iv_left` calls `finish()`, and the copy button copies whatever `tvExpressNo` shows at that moment. A check should confirm the project builds, each screen inflates with every required view found, and both click targets on the express screen still reach `onClick`.